Deleting the calls after a point in an auction leaves the wrong bid_info rows behind: the bid_info delete job takes the auction id and the auction state id in a different order from the one its caller passes them in. The delete should remove exactly that call's rows.

Right now BidInfoSaveJob's constructor takes auctionStateId first and auctionId second. Its caller, AuctionViewModel.removeCallsAfter, passes the call's auction id first and its auction state id second. So the two values land in the wrong fields. The statement then binds auction_state_id, auction_id, bid_number and version from those swapped fields. Because both are plain Ints, the compiler never objects. Whenever the two ids differ, the delete probably matches nothing or hits another call's rows. The old doc comment made it worse by claiming the key order matched the bid and bid_system deletes, which hides the mismatch. The bid_system saver in the other file has the same swap and gets the same treatment.

I could reorder the arguments at the call site instead. But the caller already passes auction id first, so I swap the constructor parameters to match the caller. That keeps every launch site consistent. The statement still binds by field name, so the SQL order stays as it is. I'll rewrite the doc to state the caller's order explicitly. Other constructions of BidInfoSaveJob still need a look, since a positional swap compiles silently. A test should use distinct auction and state ids and check that only the matching bid_info row is deleted.